When a page that uses the MVP activity base class is destroyed, its network requests keep running, and the request tracker keeps holding that page. Only a page's latest request is tracked per page. Destroying a page should cancel all of its requests and release the page.

Today `DisposableManager.add` adds each Disposable to a global `compositeDisposable` and stores it in `disposableMap` keyed by the Context. A later request from the same Context overwrites the map entry, so only the last one is known per page. Nothing ever takes an entry out. A destroyed activity therefore stays referenced by the map, and its in-flight requests can still deliver into a dead view.

I'll make each Context own its own CompositeDisposable, created lazily via `getOrPut` and registered once in the global composite. I'll also add a `remove(Context)`. It removes that composite from the global one, and RxJava's `CompositeDisposable.remove` also disposes what it removes. That cancels every request of the page in one call. `BaseMvpVBActivity.onDestroy` calls it with `this` after the parent teardown and the MVP delegate. A page that never made a request simply gets null and nothing happens. Other activity bases that register requests probably need the same call. A test should check that two requests from one activity are both disposed on destroy, that another Context's requests stay alive, and that the map entry is gone.